The live-game test holds a press on each player's panel to reveal the name and rating. It finds the panel by looking for a taller-than-wide clickable, the avatar, and pressing just below it. That breaks once the opponent shows a real avatar from the avatar service instead of a spinner. The hold should target the panel's clock directly, on either side of the board.

Today `holdBelowClickable` takes a chooser over clickable bounds. The caller filters those to upright rects (height greater than width), assumed to be the avatars. The press lands at the node's horizontal centre, 2 pixels below its bottom edge, which is meant to be over the clock. That depends on the avatar's shape and on a clickable sitting directly above the clock. Once the opponent's panel loads a real avatar, that assumption is fragile. The same test now also expects the board to span the full screen width, which the spinner's square had taken room from. So I'd rather press on the clock itself, found by its text.

I'll replace the helper with `holdOnText`. It takes a text predicate plus the same kind of bounds chooser. Inside `waitFor`, it collects unmerged semantics nodes across all roots whose texts match, lets `choose` pick bounds, and maps those bounds back to the (root, node) pair. The press goes at the node's centre. The caller passes the clock regex `[45]:\d\d` with leftmost or rightmost as the chooser. Waiting also covers clocks that aren't rendered yet. If two nodes share identical bounds, `first` picks one, which is fine for a press. The test should check that holding each side reveals exactly one player's username.